Several view-binding classes, including the goods dialog binding, look up child views through `R.ViewId.*` constants such as `btn_cancel`, `et_code` and `tv_title`. That nested class is probably not part of the project's generated resource class, where view IDs normally live under `R.id`, so these bindings likely do not compile. The goods dialog, email report dialog, driver licence dialog and admin screens cannot be built or shown until their bindings use the real view IDs. Lookup order, view types and missing-view reporting should stay as they are.

Inside the `missingId` block, the binding sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. By the comments, `id` then still names the first absent view, and later views are not checked. The flaw is only in where each ID comes from. Every assignment reads `R.ViewId.<name>`, and the name `ViewId` is unclear. View IDs from layout XML normally land in `R.id`, so these references probably do not resolve. The same pattern appears in `DialogJourneyReportEmailBinding`, `DialogDriverLicenceBinding`, `ActivityAdminCombineCarBinding` and `ActivityAdminCommonRegBinding`, so I need to search the whole project, not fix one class.

The smallest correct fix is to swap `R.ViewId.x` for `R.id.x` and leave each resource name unchanged. I could add a `ViewId` alias class that forwards to `R.id`, but that keeps a second name for the same constants and hides the real source. Regenerating the bindings is not something these hand-kept files allow. I keep everything else fixed: the order of lookups, the declared types (`AppCompatTextView`, `AppCompatEditText`, `FrameLayout`, `TextView` and so on), and the break-on-first-missing structure. That way `id` still identifies the right view when a break happens, and a layout using a different type still fails with ClassCastException, as the comments say.

I still need to check that each name, such as `tv_get_code`, `licence_time_view` or `view_line`, really exists as an `R.id` entry in its layout, or the fix just trades one error for another. A test should build the dialogs first. It should then bind the goods dialog against a layout with all ten views and expect a binding back. It should also bind against a layout that lacks one view, for example `et_phone` while a later view is missing too, and expect the error to name only `et_phone`.